The journey tests click widgets with performClick, select tabs programmatically and hand-roll touch events. None of these goes the way a user's finger does. A tap should go through real touch handling, so that the tests catch views a user could not actually hit, such as views covered by others, disabled, or wired only to touch.

Today the search test calls performClick on the suggestion and on viewTwo, and picks the third tab through getTabAt(2).select(). Other tests do the same, or call performItemClick on a list, or build MotionEvent down/up pairs by hand as the flash-card test does. performClick runs the click listener directly, and select() skips the tab view entirely. So a test passes even when the view has no size, is hidden, or only reacts to touch. I want one shared helper, Screens.tap, that sends a real down and up pair through the view. Every test then taps the same way a finger would.

For the tab, I tap the TabLayout.Tab's view rather than calling select(), so the tab's own click handling does the selecting. The ebook list's item click becomes a tap on the first child row. The helper should probably check that the view is visible and laid out before it sends the events. A test should confirm that tapping the Questions tab still lists questions.